In SwiftFx, the strike power of the final hit and the base power of the smaller hits are hard-coded numbers inside the impact logic, next to tuning values that already have names. Give them names too, so the strike strength can be tuned in one obvious place without hunting through the hit code.

The impact branch in SwiftFx splits on `last`. The final star calls strikeTarget with a bare 1.2F and React.SNAP, and beside it traumaNear already uses LAST_TRAUMA. The other stars call strikeTarget with 0.45F plus s.index times 0.12F. So final trauma is tunable by name, but final power and the base power of the small hits are magic numbers. The comment says power runs from 0.45 to 0.81 over stars 0 to 3, so the 0.45 base has to stay exactly that. I will add LAST_POWER = 1.2F and SMALL_POWER = 0.45F as constants next to LAST_TRAUMA and swap them in. The per-index step, the trauma formula and the sound values stay inline. Naming those too could be done later, but I want this change to stay small. SpikesBiteFx is getting the same kind of cleanup at the same time.

Behaviour must not change. The strikes and sounds should be exactly what they are today. A test that records strikeTarget calls should still see 1.2 for the last hit and 0.45, 0.57, 0.69 and 0.81 for indices 0 to 3. The constants must be floats so that no widening or rounding creeps in.